The transformer that attaches an assembly-site breadcrumb to stream errors is still written against the old in-house stream types. The rest of the app is moving to RxJava 3, so it needs to plug into Observable chains directly. Assembly-site context must still be kept on errors.

Right now BreadcrumbErrorTransformer implements the legacy StreamTransformer. Its apply takes RxStreams and returns RefreshSource. When apply runs, it creates a BreadcrumbException whose stack trace marks where the transformer was attached. It then uses resumeOnError to rethrow each upstream error bundled with that breadcrumb in a CompositeException. CompositeException already comes from RxJava 3. Other code is moving to Observable, ObservableSource and ObservableTransformer, for example the schedulers transformer in SchedulerProvider. So this class has to become an ObservableTransformer or it will no longer compose there.

The change is mostly a type swap. I implement ObservableTransformer<T, T>, take Observable<T>, return ObservableSource<T>, and use onErrorResumeNext in place of resumeOnError. The lambda still throws rather than returning a source. That should be fine because RxJava 3's Function may throw, so the throw surfaces as the downstream error. The breadcrumb must keep being built inside apply and not per subscription, so it still marks the assembly site.

Callers that apply this through compose probably need a check. A test should pin down that an upstream error arrives as a CompositeException holding the original error and the breadcrumb. It should also confirm that normal emissions pass through unchanged.